The question adapter works, but its names make it hard to maintain. The map that holds a multi-select question's unsubmitted state is called a count, though it holds a running sum of option codes. The value passed to the answer recorder as "yourAnswer" is really the date of a wrong answer. Locals such as st, statue, value and value2 say nothing. The dialog size is given as bare -1s, and some comments are stale or wrong. I want the adapter to read truthfully without any change in behaviour, so the next person doesn't misread how answers are stored.

The adapter keeps per-position state for multi-select questions in a map named selectedCounts. Each tap on an option toggles it and adds or subtracts that option's entry from AnswerCodes.codeValues, so the stored value is a sum of codes. On rebind the sum is turned into a string, looked up in AnswerCodes.codeMap to get letters, and those letters are re-highlighted. The confirm button reads the same sum, refuses when it is 0 or has no codeMap entry, and otherwise marks the result, stores the sum as item.yourAnswer, records it, and removes the entry. Nothing in this is a count, so I'll rename the map to pendingCodeSums, which says both what it holds and that it only matters before submission.

The locals around it are worse. In the rebind path st is the sum as a string and statue is the letter string. In the tap handler value and value2 are the old and new sums. In the confirm handler value is the sum and value2 is the letters. I'll call these pendingSum and pendingLetters, sum and newSum, and sum and selectedLetters. In the answered branch st holds the letters for item.yourAnswer, so it becomes yourAnswerLetters. Then every call to markResult is visibly passed letters, not codes, which is what it compares against rightAnswerCode.

The most misleading name is the local yourAnswer in both single-answer and confirm paths. It is set to an empty string for a correct answer and to today's date as yyyyMMdd for a wrong one, and then passed to AnswerRecorder.saveAnswer, though the name belongs to item.yourAnswer, which really is the answer. I'll rename it dateOfWrongAnswer in both places. I'm only renaming it here. What saveAnswer does with that argument still needs a look before I say more about it.

Two smaller things. The enlarged-image dialog calls setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes the comment unnecessary, which means importing ViewGroup. In the explain-icon code, the attach-state listener is a local called listener. That probably shadows the adapter's own listener, which the rest of the file calls for onNext and onProgressChanged. I'll name it attachListener. It is still stored in ivExplain.tag so the next bind can remove it. I'll also tighten comments. The typeLabels comment loses its redundant tail. The one in bindExplain claims the confirm button hides "after an answer", but it hides whenever explanations are shown, whatever the reason. I'll reword it to say that.

All of this must leave behaviour identical. The position captured at bind time still keys correctIndexes, wrongIndexes and the renamed map. The 100 ms auto-advance after a correct answer stays. The removal on submit must use the renamed map, or stale sums would re-highlight options. The other adapters and the payment screens get the same kind of renaming, with SpecialAdapter's constructor now naming subject and needVip, but this file doesn't depend on those.

A test should pin the behaviour the names describe. Tapping two options in a multi-select question and rebinding should re-highlight exactly those letters. Untoggling both should leave a sum of 0 and make confirm show the "请先选择！" toast. A wrong submission should call saveAnswer with "1" and a yyyyMMdd date, and a correct one should pass "0" and an empty string. After submission the pending entry for that position should be gone.